In the blood-pressure result detail screen, the share-text builder holds the blood-pressure unit label in a local variable called `s1`. That name says nothing about what it holds, and the code is hard to read next to `unitPulse`. Give it a name that says it is the unit label for the blood-pressure values. The shared text must stay exactly the same.

The share-text code first appends the username header. It then picks a unit label by `unitBp`: 0 gives the mmHg string, and any other value gives the kPa string. Both branches append the same lines for time, high value, low value and pulse. Only the kPa branch converts highValue and lowValue through `AppUtils.mmHgToKPa`. The label goes into a local named `s1`, and each branch uses it twice, after the high value and after the low value. Pulse uses `unitPulse` instead. So a generic name like `s1` makes a reader stop and check which unit it is. I'll rename it to `bpUnitText`, which says it is the text of the blood-pressure unit and keeps it apart from the pulse unit.

I could also pull the two near-identical append chains into one, with the label and the values chosen up front. That would be a real change in structure, though, and this task is only about naming. So I'll keep both branches as they are and change only the declaration, the two assignments and the four uses. The variable is local, so nothing else in the project refers to it. No strings, conversions or separators change, so the shared text stays the same byte for byte. A test could build the share text for `unitBp` 0 and for a non-zero value and check that each matches the current output.